Several LeapCoreCache methods carry a stray "2" suffix: setClientAppLocale2, resetConfigProps2, extractConfig2, addConfig2, updateActivityIdentifierMap2 and setProjectCompletion2. The names are unclear and clutter every caller. The methods should have plain names, and behaviour should stay exactly as it is.

In LeapCoreInternal, setLanguage sets the locale through LeapCoreCache.setClientAppLocale2 and then calls setLanguageSelected. The logout path calls LeapCoreCache.resetConfigProps2 between clearCustomProperties and clearOfflineSyncProjects. The suffix carries no meaning I can find. No second variant appears to sit beside these methods, so the plain names should be free, though I still need to confirm that no unsuffixed overloads already exist in LeapCoreCache. I will rename the methods in place and not add delegating aliases, because aliases would keep two names for the same thing.

This is a mechanical rename. Every call site has to move in the same step: ContextManager, ConfigResponseHandler, ConfigLoader, FlowSessionState, OfflineConfigHandler, ProjectConfigHandler and ConfigRepositoryImpl, plus the Javadoc that mentions the old names, such as the isReady comment and the cross-references between extractConfig and addConfig. Call order must not change. In particular, the logout sequence must keep its order, and deleteFlowData must still record completion before reset. A compile across all modules is the main check, and the existing cache and logout tests should still pass without edits.